The TabView switch-button handler logs "DISCOVERY_SWITCH_BTN" with a "type" parameter through accessors and methods whose names are unclear (AnalyticsUtil.j().c, DwhAnalyticUtil.a().e). Other discovery tab code uses readable, consistent calls. TabView should log the same event in the same readable way, so the analytics calls are easy to follow and to find across views.

In TabView, once the callback check passes (the comment says analytics go out only when a callback is set), the handler sends "DISCOVERY_SWITCH_BTN" with a "type" parameter to two sinks: AnalyticsUtil through j().c and DwhAnalyticUtil through a().e. The names give no hint that these are singleton accessors and an event-with-parameter logger. DiscoverTabView sends the same event and is being moved to getInstance().logEventWithParam on both utilities, so I'll make TabView do the same. The two views then read alike, and a search for one name finds every place this event is logged.

The event name, the "type" key, the value passed and the callback guard all stay as they are. Only the call names change. I still need to check that j() and a() return the same singletons as getInstance(), and that logEventWithParam has the same signature and behaviour as c and e. If those hold, the switch sends the same data to both sinks. A test should pin down that one tab switch, with a callback set, logs exactly one "DISCOVERY_SWITCH_BTN" event with the correct "type" to each sink.